Dialog and background-operation IDs across the activities are bare integer literals such as 1019, 1014, 1012 and 13. They are repeated in showDialog, onCreateDialog, onPrepareDialog and dismissDialog, so the code is hard to read. A mistyped number would quietly open or close the wrong dialog, or none. Each ID should be a single named value, referenced everywhere by name, so a reader can tell which dialog each branch handles. Behaviour must stay exactly the same.

In this base class for download lists, the operation dialog is identified by the literal 1019. It appears three times: in onCreateDialog, where the list starts empty and a click handler is built; inside that handler's dismissDialog call; and in onPrepareDialog, which installs a fresh adapter on each show. The other activities follow the same pattern with 1014, 1012, 1036, 1015, 1038, 1043–1046, 1002 and 1037, plus 13 passed to startBackgroundOperation. MainActivity already reads some values from Constants, such as HANDLER_MESSAGE_TYPE and MESSAGE_SENDING_DONE, so the IDs belong there as named static finals. I'll import Constants here and refer to Constants.DIALOG_ID_DOWNLOAD_QUESTION in all three places.

The constants have to be compile-time int constants, because DownloadActivity uses one as a switch case label. Each must keep its current numeric value. The callers that call showDialog with this ID probably still pass 1019 and need to be found and converted too. Otherwise a later change to the value would break them silently, and the callers would still use the bare number. I also have to make sure no two names end up with the same value, since a clash would mix up dialogs. Some comments still mention numbers like 1014 and 1036; they are harmless but could be updated later. A test should show this dialog through the constant, then confirm the prepared list appears and that a choice dismisses it.